The offline place screen's map card builds its column and the nested map box by reading the composer's composite key hash straight from a field on ComposerImpl. That direct field access no longer fits the composer API the rest of the UI code is moving to. Both layout nodes should get the hash through the composer's public accessor, with layout and behaviour unchanged.

In OfflinePlaceMapLambda there are two layout setups. One is the outer padded column, and the other is the box inside it tagged "OfflinePlaceContactsMapContainer". Each one computes an int key hash with Long.hashCode(composerImpl.compositeKeyHash) before it reads the current CompositionLocalMap and materializes the modifier. Reaching into the field ties this code to an internal detail of ComposerImpl. The sibling files are switching the same reads, which use either compositeKeyHash or compoundKeyHash, over to getCompositeKeyHashCode(). That suggests the accessor is the supported way to get the value, and the field may not stay usable as-is.

I'll replace both reads with getCompositeKeyHashCode() and keep the Long.hashCode wrapping. The surrounding calls stay untouched: the measure policies, getCurrentCompositionLocalMap, materializeModifier and the node factory. I'm not picking some other route, such as a cached hash or a separate helper, because the key hash has to be read right at the point where each node starts so that position-based state lines up. Reading it in place, in the same order as now, keeps that true. Other call sites in files not covered here probably need the same edit, and I should search for leftover field reads. A test should check that the map container still renders and can be found by its test tag, and that state kept inside the column and box survives recomposition.